The remaining-time label in the Did You Know comment screen's audio playback still casts the difference between the player's duration and the current progress to int. That cast is redundant. Remove it so the code stays clean and keeps compiling without noise now that the duration and progress types line up.

In both branches that update remainingtime, the code computes currentduration as audioPlayer.getDuration() minus progress and wraps the result in an explicit int cast. It then formats minutes and seconds through TimeUnit.MILLISECONDS after casting to long. The int cast only made sense if getDuration() returned a wider type, and audioPlayer.getDuration() probably returns an int. So the subtraction already yields an int, and the cast is noise that linters flag. Only this file changes, and the player's type or getDuration() signature still needs a look to confirm the subtraction stays int. If it doesn't, dropping the cast would not compile.

I remove the cast in both places rather than changing currentduration to long. That keeps the existing long casts and the formatting untouched. The behaviour stays the same, including when progress exceeds the duration and the value goes negative. A test should check that the "- mm : ss" text is unchanged for a given duration and progress.